The home screen keeps several names for the same state: the activity, preferences, storage path, subject list and subject database each have duplicate fields, and the adapter's list and some database handles are also reached under more than one name. The click handlers read whichever alias they were written against, so it is hard to tell which object really drives them. I want one name per object, with every handler (subject delete, rename, add, the file chooser) reading that same name. Deleting, renaming and adding subjects must behave exactly as before.

Right now Fragment_Home copies each object into a second field: contextActivity mirrors context, preferences mirrors sharedPreferences, storagePath and exportDirectory mirror path, and database mirrors subjectDatabase. The list shows up as both vocabularyList and subjects. The delete branch of this listener reads home.subjects, home.adapter.items, home.database, home.contextActivity and home.legacyDatabase, plus SubjectEntry.dbName and SubjectDatabase.db. RenameItemClickListener and AddItemClickListener read the same aliases. Nothing is broken, but two names for one object invite drift, and a handler could quietly end up reading a stale copy.

I will keep one field for each object and point the handlers at it. That means home.activity, home.subjectDatabase and its database field, adapter.itemList, and the entry's database name field. home.database now holds the VocabularyDatabase that legacyDatabase used to hold. The field's meaning flips from subject database to vocabulary database, so I need to check every remaining reader of home.database in the files I am not editing. I could keep the aliases and sync them on assignment, but that is exactly the duplication I want gone. The bare getClass() calls on parent1 and databaseFaecher only act as implicit null checks. The very next field access on each object fails the same way, so I drop them.

One ordering detail matters. subjects and adapter.itemList are the same list object, so removing the entry from itemList also removes it from home.subjects. The subject's database name therefore has to be read before the removal, as the code already does. A test should delete a subject at a given position and check four things: the list shrinks by one, the matching Fachliste row with that _ID is deleted, the deletion targets the right subject's database, and rename and add still refresh the list.